The full-version article screen loses the viewer's place when it is recreated, for example after a rotation or after the system kills it in the background. It always reopens the video where the original intent said to start, not where the viewer had got to, so someone who rewound or skipped ahead is thrown back. A recreated screen should continue from the position it was at when it was saved. The intent's starting point should apply only on a fresh open. The video should also still keep the screen on after the user leaves and comes back.

In onCreate, ArticleFullVersionActivity first reads mArticleObject from the intent extra under KEY_ARTICLE_FULL_VERSION_ARTICLEOBJECT. It checks savedInstanceState only when that extra is null. The comment says so plainly: the intent extra wins. If neither source yields an object, it redirects to MainActivity with NEW_TASK and CLEAR_TOP and returns. When Android recreates the activity, it re-delivers the same intent. So the intent is never null on recreation, and the saved bundle is effectively dead code. Whatever the screen saved is ignored, and playback restarts from the intent's resumeWindow and resumePosition.

The fix is to reverse the order. If savedInstanceState is non-null, I take the parcelable from it first. Only when that gives nothing do I fall back to the intent extra. The redirect stays as the last resort when both are empty. I prefer this to merging fields, such as taking the object from the intent and copying only the resume position from the bundle. The saved object is the screen's own latest state, and treating it as authoritative keeps one source of truth. Going by the old comments, the existing code also already treats the bundle as the recovery path. I'll rewrite the comment so it states the new precedence.

This only helps if the object written in onSaveInstanceState carries the current player position and window rather than the values it arrived with. I still need to check that the save path updates resumeWindow and resumePosition from the player before it parcels mArticleObject. There is an edge case where a bundle exists but has no article under the key, perhaps because the screen was redirected away before saving. The null check still falls through to the intent in that case, so behaviour matches a fresh open.

The keep-screen-on part needs a look too. The flag has to be set, or re-set, on the way back through restart, start and resume, not just on first creation. Otherwise returning to the video could let the display time out. I'll confirm where FLAG_KEEP_SCREEN_ON is applied and that nothing clears it on stop without setting it again.

For the test in CommunityJobsTest, I build the activity with an article pointing at the test server's HLS playlist, opened at position 6000. I cycle it through pause, stop, restart, start and resume, then assert that the window attributes include FLAG_KEEP_SCREEN_ON. Next I seek the PlayerView's player to 0, save instance state into a Bundle and destroy the activity. Then I rebuild it with the same intent, still asking for 6000, and call setup with the saved bundle. The restored player's current position must be below 6000, which proves the bundle won over the intent. I'll put the article construction in a small helper so both launches use an identical intent. That way the only difference between them is the saved state.